The pause overlay's field names no longer match what they hold. The button that resumes play, built from "return.png" and wired to returnGame, is stored in a field named as if it reset the game. The "GAME  PAUSE" heading is stored in a field named after an options screen. Anyone reading returnGame or the cleanup code is misled about what the widgets do. The names should describe the actual resume button and pause heading. Nothing visible or behavioural should change: same images, positions, tags, callbacks and teardown.

In the pause sprite, initSprite builds a menu item from "return.png" with the selector "returnGame", gives it tag 1 and puts it in menu1 next to the sound, music and "gomenu" items. The field that holds it is itemReset. The heading created from "GAME  PAUSE" in Welltron40Yellow.fnt is held in label_Option. Both names probably come from an options or reset screen that this class was modelled on. In this class the button resumes play and the label says the game is paused, so the names point a reader the wrong way. That matters most in returnGame. The comment there explains that the item is disabled first so a second tap cannot schedule removeOption twice, and reading "itemReset.setIsEnabled(false)" suggests a reset flow that does not exist.

I'm renaming the fields to itemReturn and label_Pause. itemReturn matches both the image name and the returnGame callback. label_Pause matches the text it shows and the class name. I also considered renaming returnGame to something like resumeGame, but it is a string selector handed to CCMenuItemImage.item. Cocos2d resolves it by reflection, so a rename would have to stay in step with that string and would not be checked at compile time. That adds risk for little gain, so the method keeps its name. removeOption stays too, since it is also referenced as a scheduled selector string.

Both fields are private, so every use is inside this class. The uses are the declarations, initSprite (creation, scale, position, tag, the CCMenu.menu argument list and addChild for the label), returnGame (disable and the scale pulse), and the cleanup block that calls removeMenuItem and removeLabel. I will change every one of them together. If one is missed, the build fails. I should still search for any reflection-based lookup of these field names, though that seems unlikely.

Nothing about behaviour moves. The tags stay at 1 for the return item and 2 for the go item, and the label keeps its position at 0.84 of the height. The z-order passed to addChild is unchanged, and the order of items in menu1 is the same. The disable-then-pulse sequence in returnGame, a 0.1 s scale to 1.2 then a 0.1 s scale back to 1.0, is untouched, and so is the 0.3 s schedule of removeOption. Teardown still removes each menu item, then menu1, then each label. The only edge case is a partial rename, which the compiler catches.

The same naming cleanup is happening in a couple of other places at the same time. GameUtils.setSoundEffectVolume changes its parameter name, and ScoreScene replaces the throwaway locals ttt and fff with shownFish and fish. Those changes are equally behaviour-neutral and do not affect this class's interface.

There is not much for a unit test to pin down because the change is pure naming. A compile confirms every reference was updated. A quick manual check on a device should confirm the key behaviour. Open the pause overlay and tap the return button twice quickly. It should pulse once, become disabled, and dismiss the overlay a single time after the delay. The go-menu button and the sound and music toggles should work as before. Leaving the overlay should clean up without errors, which shows the renamed item and label still reach removeMenuItem and removeLabel.